The other-settings options screen uses parameter and local names that say nothing about their role. Examples are `guiscreen`, `gamesettings`, `guibutton`, `flag`, and a loop variable called `gamesettings$options`. The code is hard to read, and it doesn't match the sibling settings screens, which are getting descriptive names at the same time. The names should state what each value is: the previous screen, the settings object, the option being laid out, the button pressed, and the confirmation result. Behaviour must not change at all. Only readability and consistency across the settings GUI are the goal.

This class is a settings screen that implements GuiYesNoCallback. Its constructor takes a GuiScreen and a GameSettings and stores them in `prevScreen` and `settings`. The parameters are called `guiscreen` and `gamesettings`. In the button-building loop, each entry of `enumOptions` is held in a local named `gamesettings$options`. The loop checks `getEnumFloat()` and adds either a GuiOptionButtonOF, labelled through `settings.getKeyBinding`, or a GuiOptionSliderOF. `actionPerformed` takes `guibutton`, and `confirmClicked` takes a boolean named `flag`. None of these names is wrong in any functional sense. They just describe types, or nothing at all, where they should describe roles. The `$` in the loop variable is especially awkward to read.

The fix is purely a rename, which I'll do by hand. The constructor parameters become `prevScreen` and `settings`, the same as the fields. Because the assignments already go through `this.`, the parameters shadowing the fields is harmless. The loop variable becomes `option`. The button parameter in `actionPerformed` becomes `button`, and the boolean in `confirmClicked` becomes `result`, since it carries the yes/no answer from the dialog. The sibling quality-settings screen and the right-click handling in the base screen class are being given the same names (`prevScreen`, `settings`, `option`, `button`). Using identical names here keeps the family of screens consistent.

I considered two other options. One is to also tidy the odd control flow, such as the `isZero`/`isNonZero` helpers, the bare `"".length()` statements, and branches that can never be true like `-"  ".length() > 0`. The other is to resolve `intConstants` and `stringConstants` to literals. I'll leave both alone. Either would turn a safe mechanical rename into a logic change that needs its own review. The string table in particular should stay untouched. The local `guiyesno` in `actionPerformed` also keeps its name for now. It is readable enough, and I'd like to keep the edit narrow.

There are a few edge cases to check. For the constructor, I need every assignment to use `this.`, because a bare `prevScreen = prevScreen` would silently drop the value. It does use `this.`. The renamed method parameters must not collide with existing fields that the bodies read unqualified. `button`, `option` and `result` don't appear as fields of this class in the code I'm touching, but I should confirm that against the full class. The overrides keep their signatures apart from parameter names, so dispatch through `@Override` is unaffected. The `id` parameter of `confirmClicked` already has a sensible name and stays as it is.

No callers need updating, because Java parameter names are not part of the call site. The related renames in the other settings screens, the JSON helpers and the matching utilities are separate files in the same cleanup, and each stands on its own.

For testing, the useful check is that behaviour is identical. After construction, `prevScreen` and `settings` must still hold the arguments that were passed in. Opening the screen must produce one button or slider per entry in `enumOptions`, at the same positions and with the same labels as before. Pressing an option button must still cycle its value and refresh `displayString`. The done button must still save options and return to the previous screen. The reset button must still open the yes/no dialog. Confirming the dialog must reset settings, cancelling must leave them alone, and either way the screen must redisplay.